The splash screen misbehaves around the in-app update check. When no immediate update is required, it is built and shown twice: once straight away in onCreate and again when the update check answers. On a device without the Play Store, the check never succeeds, so no proper flow follows. The splash should appear once, only after the check answers, and a check that cannot run should count as "no update".

Right now onCreate calls settingSplash(), creates the view from config and sets it as the content view at the end. Before that, it registers an addOnSuccessListener on appUpdateManager.appUpdateInfo. When that listener finds no UPDATE_AVAILABLE with IMMEDIATE allowed, its branch builds and sets the splash a second time. So the splash is done twice in the normal case. If the task fails, for example with no Play Store, the listener never runs. That leaves only the first splash and skips whatever the no-update branch does after it. Deleting the listener's splash setup instead would still leave the failure path without that follow-up.

I'll drop the splash setup at the end of onCreate and keep the listener's no-update branch as the single place it happens. I'll also switch to addOnCompleteListener, reading task.result only when task.isSuccessful and otherwise treating appUpdateInfo as null. A null counts as "no update" and falls into the same branch. The log line needs a safe call on the nullable value. A side effect is that nothing shows until the check answers, which should be brief. The other network-failure hardening in the repositories and fragments is separate. A test should pin that the splash content is set exactly once when no update is available, and also once when the update-info task fails.